A ResponseObserver cannot observe a REST call whose result type is only a subtype of what it expects. For example, an observer written for a nullable String? will not subscribe to an endpoint that answers HttpResult<String>. Callers need one observer type that accepts such calls, so screens can share observers across the expanding set of endpoints.

Today ResponseObserver<T> implements Observer<HttpResult<T>>. Its onNext takes exactly HttpResult<T>. On success it sends result.getData() to onSuccess, and otherwise it goes to onFailure. HttpResult is generic in T and is probably invariant, so HttpResult<String> is not an HttpResult<String?> and not an HttpResult<Object>. Kotlin code that builds a ResponseObserver<String?> therefore cannot subscribe to an Observable<HttpResult<String>> from ApiService. More of these cases appear as ApiService grows to many endpoints. I could loosen every endpoint's return type, or make HttpResult covariant where it is declared. Loosening the endpoints weakens every signature. Changing HttpResult touches a shared bean. The smaller fix is to widen the consumer side. The observer becomes an Observer<HttpResult<? extends T>>, and onNext takes that wildcard. getData() still yields something assignable to T, so onSuccess keeps its signature.

Any subclass that overrides onNext with the old HttpResult<T> parameter no longer overrides it, and I still need to check for those. Callers that name the observer's interface type explicitly also need a look. A test should pin down three things. A ResponseObserver<String?> compiles against an Observable<HttpResult<String>> and receives the data in onSuccess. An error code still reaches onFailure. A failed request still reports NETWORK_ERROR.